The test driver that taps list items and searches for visible views only understands classic AdapterView/AbsListView lists. Screens built on RecyclerView break it. Tapping an item by list id and position fails with a cast error. The view search that scrolls through lists to bring off-screen rows into view also ignores RecyclerViews entirely, so text or ids inside rows below the fold are never found and the search gives up. Tests for RecyclerView screens should be able to tap rows by position and find content in rows that are not yet visible, the same way they already do for ListView and GridView.

Right now `item(listId, position)` casts whatever `find(listId)` returns to `AdapterView`. It takes the child at `position - getFirstVisiblePosition()` and calls `performItemClick`. A RecyclerView isn't an AdapterView, so this throws, and RecyclerView has no item-click concept of its own anyway. The row's own click listener is what the app relies on. So for a RecyclerView I scroll to the position and idle the main looper for the same 20 ms the search loop already uses, so layout runs. Then I fetch `findViewHolderForAdapterPosition(position)`, click its `itemView`, call `settle()` and return early. The AdapterView path stays as it is. If the holder is still null after idling, this throws a null pointer exception. That's acceptable for a test helper, but it's the likely failure mode if layout is lazier than expected.

The scrolling search collects candidate lists with `collect(window, -1, null, lists)`. That only matches `AbsListView`, so I widen the `id == -1` branch to accept RecyclerView too. The loop then needs a row count and a way to scroll that work for both kinds. I'm adding a small `count` helper that reads `getAdapter().getItemCount()`, treats a missing adapter as zero, and otherwise falls back to `getCount()`. Scrolling uses `scrollToPosition` for RecyclerView and `setSelection` for the rest. I prefer instanceof branches over an abstraction layer because the file already works with concrete widget types, and there are only two kinds.

A test should pin down three things: tapping a RecyclerView row beyond the first screen triggers its click handler; finding text in an off-screen RecyclerView row succeeds; and existing ListView tapping and searching still behave as before. I also need to check that the androidx RecyclerView dependency is on the test classpath for the new import.